The shared helper class behind toasts, the loading indicator, confirm dialogs and debug logging is called `AppUtils2`. The name says nothing about what the class does, and it is easy to confuse with the separate `AppUtils`, which some screens import alongside it. I want this helper to carry a clear, descriptive name, `CommonUtils`. Every caller should use that name, including `DialogManager`, the gift list, friend list and diary screens, and `PersonListAdapter`. Nothing the user sees should change: the same messages, the same loading behaviour and the same dialogs.

`DialogManager` calls the helper in many places. The diamond exchange dialog rejects an empty amount with "兑换金额不能为空哦" and an amount that is not a multiple of 10 with "只能输入10的整数倍哦". It then shows a loading indicator with "正在发送请求...", toasts "兑换成功" or the server's message, and dismisses the loading in both status branches and in the error consumer. The tip/content dialog toasts server messages and dismisses loading after its fetch, and rejects empty content before sending. `showVipDialog` writes a debug log line. The contact dialog toasts when the WeChat or QQ field is empty or the literal "null". The share dialog confirms "复制链接成功" after copying to the clipboard. All of this currently goes through `AppUtils2`.

The problem is only the name. A numbered suffix gives a reader no hint of the class's role. `DynamicListNewPersonActivity` imports both `AppUtils` and `AppUtils2`, which shows how easily the two get mixed up. Because this helper is the common place for toasts, loading and confirm dialogs, `CommonUtils` describes it better.

I am renaming the class outright and updating every call site, rather than keeping `AppUtils2` as a thin alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I want to remove. I am also not folding these methods into the existing `AppUtils`. That would mix two separate sets of helpers and turn a mechanical rename into a design change. A rename keeps every method signature as it is, so each call site changes only its qualifier.

There are things to check as I go. Both forms of `showLoading` are in use: `MygiftListActivity` passes only an activity, while `DialogManager` and `PersonListAdapter` also pass a message. Both overloads, plus `showToast`, `dismissLoading`, `logDebug` and `showConfirmDialog`, have to come across unchanged. No call site should change what it does. In particular, the exchange flow in `DialogManager` must still clear loading on success, on a non-200 status and on error. The toast strings must stay exactly as they are. `DialogManager` refers to the helper without visible qualification beyond the class name, so it probably sits in the same package as the helper. I still need to confirm it needs no import change once the class is renamed.

Beyond `DialogManager`, the imports and calls need updating in `MygiftListActivity`, `PersonListAdapter`, `DynamicListNewPersonActivity` and `FgMyFriend`. Other files reference the helper as well. I will search the whole project for any remaining `AppUtils2` reference, including in comments and in any reflection or string-based lookups if they exist, so nothing is left pointing at the old name.

The main check is that the project compiles with no remaining reference to `AppUtils2`. For behaviour, a test or manual pass should pin down a few things. In the exchange dialog, empty input and non-multiples of 10 still produce their toasts and send no request, and the loading indicator is dismissed on both response branches and on error. In `PersonListAdapter.removeFriend`, loading is still shown with "正在删除..." and dismissed in both `onError` and `onComplete`. The confirm dialogs in the diary screen still open with the same titles and button labels.